The route-resolution code still calls the old names for building page-screen arguments and for looking up a My Page tab by its URL anchor. These helpers have been renamed elsewhere, so the routing code no longer compiles. It needs to use the current names while keeping the same behaviour.

In AppRoute, one branch builds page arguments from a URI, an optional ScrollPosition and a referrer. When `index` and `offset` are in the incoming args, it builds a ScrollPosition from them; otherwise it passes null. Both paths call FragmentArgs.buildArgs. That helper now lives in a Java FragmentArgs class as `create(pageUri, initialPosition, referrer)`. It writes `page_uri`, adds `initial_position` only when the position is non-null, and adds `referrer` only when it is non-null. The null path therefore still leaves the position key out.

Since `create` keeps the same argument order, a straight rename is the fix. I won't use `createArgs`, because that one takes a second URI and always drops the position. Separately, the My Page tab lookup on the text after `#` still calls `MyPageTab.lookup`. The tab's key map appears to be renamed to `BY_KEY`, which I still need to confirm. The `find` call and the cast to a nullable tab stay as they are.

A test should check that a page route with and without index/offset gives the same bundle keys as before. It should also check that a My Page URL with a `#tab` anchor still picks that tab.